This judge-question fragment no longer builds against the shared pieces it depends on. The base fragment's view-binding accessor, the flat button's mode and colour setters, the analytics click call and the view model's append-log call have all moved to new names or forms. Sibling fragments (listen-judge, listen-choice and the other grammar-judge screen) are being brought in line too. The fragment should compile again and behave exactly as before. Yes/no highlighting, the success and error snackbars, the wrong-answer analytics event and the answer log must all keep working.

Right now the fragment reaches its views through `binding`. That covers the image loaded with Glide, the pinyin RecyclerView with its Flexbox layout manager, the yes/no layouts and icons, and the snackbar. When an answer is tapped it tints the icon white and calls `setFlatMode(true)` and `setFlatButtonColor(...)` on the pressed layout. It then plays the ok or no sound and shows the success or error snackbar, whose callback moves on. On a wrong "no" answer it also fires `AnalyticsReporter.clickBtn(title, text = "做错题", axtBean = ...)`. The answer itself goes through `viewModel?.postIBAppendLog(activity = ..., parameter = mutableMapOf(...))`.

The need comes from the shared code around the fragment, not from anything the fragment does wrong. The base fragment's accessor is now probably exposed as `requireBinding`. The same swap is happening in the listen-judge and listen-choice fragments, which suggests that name is the one the base class expects callers to use. The flat button layout now exposes `flatMode` and `flatButtonColor` as properties, and the other grammar-judge fragment moves to the same property assignments. The named arguments at the analytics and log call sites are also out of step. `clickBtn` takes `elementName` and `ext` rather than `text` and `axtBean`, and `postIBAppendLog` takes `map` rather than `parameter`. Named arguments in Kotlin must match exactly, so each of these is a compile error rather than a silent change.

I could keep the old names alive with thin aliases in the base class and the widget. That would leave two spellings for the same thing, and the sibling fragments are already moving to the new ones. So I follow the new API at each call site and change nothing else. The strings, colours, `mData.correct` checks and snackbar callbacks stay as they are. So do the analytics properties (questionType, exampleId, courseId) and the log map keys (practiceId, questionId, studyTime).

One edge case deserves a look. An accessor named `requireBinding` very likely fails loudly when the view is gone, where `binding` may have been nullable or quietly stale. Most uses here run inside `initView`, `initListener` and the click handlers, while the view is alive, so that is fine. The snackbar callbacks (`goNextAfterYesSuccess` and its siblings) run later, though, and I still need to check whether they touch the binding after the view could be destroyed. The `viewModel?.` call stays null-safe and the `activity as RxAppCompatActivity` cast is left alone. I also want to confirm that `flatMode` and `flatButtonColor` are real settable properties on the layout class, not just synthetic accessors the compiler happens to accept.

Beyond this file, the other fragments in the same migration need the same treatment: listen-judge, listen-choice and the second grammar-judge fragment. In the last one, `binding2` becomes `binding` and the snackbar arguments become `text` and `btnClickCallback`. Any other caller of `clickBtn` or `postIBAppendLog` that still uses the old argument names will break the same way, so I should search for those too.

A test should pin down behaviour, not names. Tapping "yes" when `correct == 1`, and "no" when `correct == 0`, should turn the pressed layout flat with the green or red colour and show the success snackbar with `mData.analysis`. A wrong tap should show the error snackbar, and on the "no" path it should report a click with element name "做错题" carrying the same three properties. The append-log request should still carry the same keys, with studyTime 0 on a failure. A plain build of the module is the first check, since most of this is about compiling again.